When the picture viewer opens without being given a file name, it scans the photo folder on external storage and shows the newest photo there. It should show only the photo the list asked for, and nothing otherwise. Picking some other picture on its own is surprising, and it means the viewer is reading the whole folder.

Right now PictureViewActivity reads the path from the intent extra keyed by gx_List_MediaActivity.FILE_NAME_FLAG. If that extra is null, it lists the files under external storage plus gx_List_PhotoActivity.PHOTO_FOLDER. It keeps any name matching PHOTO_REGEX whose lastModified is later than the file picked so far, and shows that one. The fallback is the only thing that needs Environment and File here. The simplest fix is to drop the whole scan instead of trying to guard it. With it gone, the imports and the comment about "else the newest photo" go too. What is left decodes the named path if there is one and otherwise leaves the ImageView empty.

One edge case stays as it is. A named path that fails to decode still goes to setImageBitmap, exactly as before, and I'm not changing that. The test pictureViewWithNoPhotoNamedShowsTheNewestPhotoOrNothing asserts the old fallback, so it has to go. Whatever remains, or a replacement, should pin down two things: no extra means "none" is shown even when matching photos sit in the folder, and a named photo is still shown at its size.